The hand-written Moshi adapters declare their field adapters without a stated type, so the type comes from whatever moshi.adapter returns. Readers have to guess it, and the result may be a platform type. The adapter fields should carry explicit JsonAdapter types, consistently across the adapters.

In IsJoinResponseJsonAdapter, stringAdapter and intAdapter are private vals assigned straight from moshi.adapter(String::class.java, emptySet(), "userId") and moshi.adapter(Int::class.java, emptySet(), "identity"). Their types are inferred from a Java call, which probably makes them platform types. That leaves their nullability and element type implicit. fromJson reads through these fields, so I want the contract stated where the fields are declared: JsonAdapter<String> and JsonAdapter<Int>.

I only add the type annotations. The moshi.adapter calls, their arguments and the options list stay the same, and so does the parsing behaviour. I'm not replacing the lookup with a reified or generic helper, because this is a typing cleanup and not a change in how adapters are resolved. The same edit goes into the other generated-style adapters, such as the ones for MicPositionCpInfoMeta and CodeMeta. The key check is that everything compiles. A round-trip test for IsJoinResponse should pass unchanged.